An admin signed into the app gets no live view of when other accounts' apps come online or go to the background. Admin sessions should receive presence changes for other accounts as cloud events. Non-admin sessions must never see them, and sign-out must stop the flow.

Today DriveSession sets up AppSession in its init block and reacts only to connection state. When entitlement status comes back, it records account, entitlement and entitledAt, then schedules the lease expiry check. Nothing uses the isAdmin flag in that status. On disconnect it clears account and usage and shuts down the auto-upload and gallery managers. Presence messages from the backend therefore go nowhere.

I'll hook AppSession.onPresence in init so each adminPresence message is passed straight through emit. Then I'll call AppSession.watchPresence with status.optBoolean("isAdmin") each time entitlement is refreshed, and not only once at sign-in, so losing admin also stops the watch. On disconnect I'll call watchPresence(false) so a later non-admin sign-in doesn't inherit the subscription. The test should cover both sides. A non-admin sees no adminPresence event after another phone goes to the foreground. An admin who signs in after that phone went to the background sees the current "background" state, then sees "foreground" when it changes.